The AI model settings screen no longer matches the rest of the app. Its save action uses a state-comparison helper and `SpeechSettings` field names that the other code no longer uses. The fallback path reads a different field for each provider's model. Saving a chosen model and slider value for provider 1 or 2 should store them in the fields the rest of the app reads.

Right now `AIModelClickListener`, on action 0, checks `owner.providerState` with `StateCheck.matches`. For state 1 it writes the truncated slider value and model name into `firstProviderValue`/`firstProviderModel`, and for state 2 into `secondProviderValue`/`secondProviderModel`. Elsewhere the project compares ordinals with `util.Ordinals.equal`. The model-fetch fallback in `BackgroundTask` reads the provider-1 model from `SpeechSettings.useDefaultClick` and the other provider's from `voiceName`. So the listener writes to fields nothing reads, and it probably no longer compiles.

I'll switch the comparison to `Ordinals.equal` and point the writes at the fields the rest of the code uses. Provider 1 gets `voiceNames` and `useDefaultClick`; provider 2 gets `pitch` and `voiceName`. Some of these names are unclear for what they hold, but matching what the readers use matters more than renaming here. The behaviour stays as it is. Any other state saves the settings unchanged and still closes the screen, and the `(int)` cast still truncates toward zero. Tests should cover three things. State 1 and state 2 each land in their own fields. A third state leaves the settings untouched. A slider value of 3.7 is stored as 3.